The authenticated-data verification code in the CMS input stream is harder to follow than it should be. One local, contentEncryptionKey, is declared up front and initialised to null but does not appear to be needed there. The digest carried in the 'messageDigest' attribute sits in a variable with the opaque name digest0. A one-use MessageDigest sits in md0. I want this tidied for readability, with no change in behaviour or exceptions.

The method declares SecretKey contentEncryptionKey = null before the recipient-processing try block. As far as I can tell that outer declaration is not used, or any later use declares its own variable. I still need to search the method body to confirm that nothing reads the outer variable before I drop it; if something does, the compiler will tell me right away. Further down, after the contentType check, the value pulled from the messageDigest attribute goes into digest0 and is compared with digest. That name does not say which side of the comparison it is.

The plan is to rename digest0 to announcedDigest. That matches the existing announcedContentType/enclosedContentType naming and makes the Utils.areEqual(digest, announcedDigest) check read clearly. The MessageDigest md0 is used for exactly one call, so I will chain getInstance(...).digest(Utils.toBytes(authenticatedAttribs)) straight into the assignment to digest. I am keeping the NoSuchAlgorithmException handler and the ClassCastException handler, along with their AuthenticationException messages, as they are. I am not pulling the attribute lookup into a helper either. The change is meant to stay local and purely cosmetic.

Nothing outside this method has to change. Existing tests should pin this down: a valid authenticated-data message still verifies, and a tampered messageDigest attribute still fails with "The value of the 'messageDigest' attribute is incorrect". A missing, multi-valued or wrongly typed attribute should still produce the same messages.